When the language selection screen is recreated, for example after a rotation or after the process is restored, a second language chooser sheet is stacked on top of the one that was restored. The screen should show exactly one chooser sheet, however many times the activity is recreated.

In onCreate, SelectLangActivity begins a transaction on the support fragment manager. It then unconditionally adds a new LanguageChooserSheet into R.id.container and commits. On recreation, the fragment manager has already restored the previous sheet into that container from saved state. The unconditional add then puts a fresh instance next to it, so duplicates pile up with each configuration change. Keying off savedInstanceState would also work, but asking fragmentManager.findFragmentById(R.id.container) whether the container is already occupied describes the real condition directly. It also covers any case where a fragment is present without saved state.

I'll guard both the add and the commit with that null check. The transaction is still begun first and is simply left uncommitted when nothing needs adding, which is harmless. The surrounding try/catch and error logging stay as they are. A test should rotate the activity, or recreate it with an activity scenario, and assert that the container holds exactly one LanguageChooserSheet afterwards.